Tapping a letter in the pinyin sidebar on the communities screen should jump to the first community under that letter. A letter with no communities should do nothing, not scroll. Also, when a refresh returns no communities, the list still shows the old entries instead of the empty view.

In the letter listener I use indexOfFirst on mAdapter.data to find the first item whose letter matches. When nothing matches, that returns -1. The current guard is `position > 0 || position < mAdapter.data.size`, and -1 is always below the size, so the check always passes. That means -1 gets handed to scrollToPositionWithOffset. It also reads as though index 0 was meant to be excluded, which is wrong because the first letter group starts at 0. The fix is to require `position >= 0 && position < size`. That accepts the first group, skips letters with no matches, and keeps the upper bound in place.

In the response handler, an empty or null data list only sets the empty view. The adapter still holds the previous page's items, so they stay on screen, probably hiding the empty view. Clearing the adapter with an empty list before setting the empty view fixes that. A test should check three things: tapping the first letter scrolls to 0, tapping an absent letter does not scroll, and an empty refresh shows the empty view with zero items.